The clock numerals drawn around the dial of the color dot view are slightly off-centre at their positions. Wider numerals such as 10, 11 and 12 drift further than single-digit ones. Every numeral should be centred on its own point around the circle, so the face looks even at any typeface.

Right now, `secondText` is set to `String.valueOf(this.hours)` while `hours` is still 0, so it holds "0". In the drawing loop, `paint.getTextBounds` is called on `secondText`, and `textBounds` then ends up describing a single "0" for every numeral. Any offset taken from those bounds therefore suits a narrow one-digit glyph. Two-digit numerals, and digits whose glyph width differs from "0", are placed with the wrong half-width, so they sit off their spot on the circle.

The fix is to measure the text actually being drawn. I build the string from `numeral` inside the loop and pass that to `getTextBounds`. Updating `secondText` per numeral would be the wrong fix, because it probably serves other purposes. I also update the comment near its assignment so it no longer claims the numerals share one string's bounds. The draw call probably uses the numeral text already, but that still needs a look. A test should check that "12" gets a wider bounds offset than "1", using a typeface where the widths differ.